The response-checking test does two jobs at once. It checks that only status 200 counts as success and that a wrong password keeps the user on the screen. It also checks that a 401 from a missing token sends the user to the login screen. The token-expiry behaviour belongs with the token-expiry tests, not here. This test should cover only the success rule and the wrong-password case, so each test describes one behaviour and can fail for one reason.

Right now the test method `onlyStatus200SucceedsAndAnInvalidTokenLeadsToLogin` first calls `getUserProjects` with no token. It asserts that `ResponseUtil.isSuccess` is false and that the next started activity is `LoginActivity`. Then it logs in with a wrong password and asserts a failure with no activity started. The comment I'm writing points to TokenExpiryTest as the place for the 401 case, so I'm relying on that test to cover the redirect to login. I should check that it really asserts the `LoginActivity` intent before I drop the check here. Otherwise that behaviour loses its coverage.

I'll rename the method to say what it still covers: only 200 succeeds, and a wrong password leaves the screen alone. I'll shorten the comment to point to where the 401 case is tested. Without the 401 block, the `assertEquals`, `Intent` and `LoginActivity` imports are no longer used, so they go. One subtle point: the `assertNull(getNextStartedActivity())` after the wrong-password call used to run after the login intent had already been consumed. Now it becomes the first read of the started-activity queue. That makes it a stricter check that nothing at all was launched, which is what I want.